The bitmap-font code in ScrollText uses throwaway names for data it keeps reusing. The per-glyph pixel scratch buffer is a static field called `array`. In the font loader, the resource stream is `gl` and the raw width table is `bh`. Anyone reading the glyph drawing or loading paths has to work out from context what each of these holds. I would like these renamed so the names say what they contain. Behaviour, buffer sizes and the loading logic must stay exactly as they are. This is a readability clean-up only.

At present ScrollText keeps a static int buffer named `array`. It is sized to size × size whenever a glyph set becomes active and its image is loaded, and again at the end of the loader. The glyph drawing routine uses it as scratch space. It pulls one glyph column from the strip image with getRGB. It then masks each pixel down to its RGB bits and swaps pure black for color[glyphSet]. Finally it hands the buffer to drawRGB with alpha processing. In the loader, a local `gl` holds the resource stream for the .dat map file. A 768-byte array `bh` receives the table, and it is filled in a loop because a stream may return data in chunks. Its signed bytes are copied into glyphWidth.

Nothing here is broken. The problem is that `array`, `gl` and `bh` say nothing about their contents. `array` is especially opaque because it is a class-level field shared between three methods. I will rename it to `glyphPixels`, which matches what it holds: the ARGB pixels of one glyph. For the loader locals I will use `mapStream` for the stream and `widthTable` for the byte buffer. That ties them to the `mapFile` parameter and to the glyphWidth table they feed.

I considered deeper tidying at the same time, such as making the buffer a local in the draw routine or sharing one allocation path between the set selector and the loader. That would change when allocations happen and would mix a behavioural change into a naming change. So this stays a pure rename. The renamed field is private static, so nothing outside this class can refer to it. The only uses to update are the two allocation sites, the getRGB call, the recolouring loop (its bound, read and write) and the drawRGB call. The locals only need updating inside the loader's try block: the read loop condition, the close call and the copy loop. A few things stay untouched: the existing comments, including the Russian one about filling empty pixels, the loader's empty catch, the loop bounds, the 768-byte length and the size arithmetic.

No new tests are needed for a rename. Still, a check that the class compiles is worthwhile. So is a glance at rendered text in each glyph set, confirming that glyphs still draw in their set colour with transparent backgrounds. Any existing rendering test should pass unchanged. I will also search the class for any leftover bare `array` reference, since a missed one would fail to compile.